The TwoLineSeekBar callbacks have misleading parameter names. Listeners in this slider view call them minValue/maxValue, and other views call them start/end or even rightValue/leftValue, as if the bar reported a range. It reports one value and its ratio. The names should say that, the same way everywhere, so callers stop misreading which argument to use.

In this slider view, onSeekChanged and onSeekStopped take (minValue, maxValue). Only minValue is used: it is formatted with "%f" in the default locale for valueText, and divided by 100 before it goes to listener.onValueChanged or onValueChangeFinished. The second argument is ignored. The name suggests a range lower bound. That is confusing when the bar delivers one value plus a fraction of its travel. Other listeners show the same problem. DrawToolbarView names the pair rightValue/leftValue, BaseAdjustContainerView calls it start/end, and TCollageEffectsSliderBar calls the second one maxProgress.

I'm renaming to (value, percent) here and using value in the body. Behaviour stays exactly the same: same format, same /100 scaling, same null check on listener. The other listener implementations change the second name to percent, or ratio in the start/end form, to match. This is purely a rename, so no test should see a difference. A check that a raw 35 still shows "35.000000" and forwards 0.35 would pin that down.